The juz list rows and the search-result click handling are backed by classes named SurahViewHolder2 and ShareClickListener2. Neither name fits. The holder serves the juz list, not surahs. The listener handles taps on search results, and depending on its mode it either shares a verse or opens it. These misleading names make the adapter hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In QuranListAdapter, view type 0 inflates R.layout.item_juz and binds JuzModel items through a holder called SurahViewHolder2. That holder only looks up its title, subtitle and number views once. The search-result branch wires two listeners of type ShareClickListener2. Putting the verse first makes it mode 0, which shares the indopak text. Putting the adapter first makes it mode 1, which opens the verse in its surah. The class names suggest a surah holder and a share-only listener, so anyone reading the juz branch or the whole-row click is misled. I rename the classes to JuzViewHolder and SearchResultClickListener. I keep their fields, constructors and the argument-order mode selection exactly as they are, so this stays a pure rename.

I also considered splitting the listener into two classes, one for sharing and one for opening. That would change how the adapter builds them, and it goes beyond fixing names, so I leave the overloaded constructors alone. Both uses in the adapter and the cast in onBindViewHolder have to follow the rename. Other references to the old names, such as other adapters or imports, probably exist and still need a look so the build keeps compiling. No behaviour changes, so a compile plus a quick check stays enough: juz rows still bind, tapping the play icon still shares, and tapping the row still opens the verse.